The singletons that hold preference stores (common data, status, config) can't be used the way callers expect. Their stores are private, and the accessor is a property instead of a call. The in-app message banner's cooldown timestamp needs simple long get/set access on the common data store.

Right now CommonDataStore keeps its PrefsUtil for "app_common_data" private. It exposes the singleton through a `getInstance` property backed by a lazy. Callers such as MessageInAppManager want to write `CommonDataStore.getInstance()` as a call and reach into `prefs`, so they don't compile. StatusManager and ConfigCenter have the same shape and need the same fix: a public `prefs` and a `getInstance()` function over the existing lazy.

I'll make `prefs` public, matching StatusManager and ConfigCenter, whose `prefs` the banner-enable flag and duration lookups read. I'll also add `getLong` (default 0L) and `setLong` helpers. The "notification_time" cooldown can then read and write through the store instead of poking at `prefs.sharedPreferences` with a null fallback. Keeping 0L as the default matters, because the banner logic treats 0 as "no cooldown set yet". The lazy stays, so construction still waits for first use and still needs BaseApplication.instance to be set. A test should check that an unset key reads as 0 and that a stored value round-trips. Other call sites that used the property form still need a look.